The field that holds the document types other than 周刊 (weekly) is named `mWeeklyDocumentTypes`, which says the opposite of what it holds. Its own comment reads 不含周刊 ("excludes weekly"). Anyone reading the report list code will assume it fetches weekly documents. The field should be renamed so its name matches its contents.

In `WebDataStructure`, the document types are split into two lists. Entries whose `documentTypeName` equals 周刊, ignoring case, go to `mIsloateDocumentTypes`. Every other entry goes to `mWeeklyDocumentTypes`. That second list holds non-weekly types, as its comment 不含周刊 says. `ReportListFragment` reads this list to find the size of the tab set and to pick the `documentTypeID` passed to `GetDocumentList`. Nothing behaves wrongly, but the name misleads every reader.

I am renaming it to `mNonWeeklyDocumentTypes`. I could instead fix only the comment or add a note, but the identifier is what people read at each call site, so the name itself has to change. The rename touches the declaration, the clear and add calls in the splitting loop, the explanatory comment, and the two uses in the fragment. Other code probably refers to the old name too, and I still need to search the project for it. Behaviour does not change, including the clamping of `currentIndex` and the empty-list toast, so a compile plus a check that the report tabs still load the same documents should be enough.